The shared Compose UI pieces in ComposableSingletonsMainActivityKt are named lambda_1 through lambda_14. Nothing in those names says which button label, list header or empty-state card each one draws. The doc comments point at other entries by number, so a reader has to cross-reference to learn what a call site such as a draft card's "ignore" button renders. I want every entry named for what it shows, with comments and call sites kept in step. On-screen text, styling and the existing reuse across recompositions must stay exactly as they are. This matters because the numbered names make the UI code hard to read and easy to mix up.

The object ComposableSingletonsMainActivityKt holds fourteen internal vals, each a composable lambda. Most take a RowScope or LazyItemScope receiver, and two take none. Its KDoc says they exist so the same instances are reused across recompositions. Each one renders a small piece of fixed UI. There are button labels such as "✅ 拟人发送", "📋 复制", "忽略", "💾 保存配置并同步云端大脑" and "刷新", a list header "实时工作记录", and two empty-state texts. Two entries wrap those texts in a GoldCard: lambda_4 wraps lambda_3, and lambda_14 wraps lambda_13. Callers in StarFableReplyApp and DraftCard pass them as the content argument of Button, OutlinedButton, TextButton and item.

The trouble is purely the naming. A call like `content = ComposableSingletonsMainActivityKt.lambda_7` gives no hint that it is the ignore label. It is unclear why the entries carry numbered names at all. The comments make this worse because they speak in numbers too. One says lambda_5 is "like lambda_8 to lambda_10". Another says lambda_14 "follows the lambda_4 pattern". Someone reading those comments has to scroll and decode them. Reordering or adding an entry would also make the numbers misleading.

I plan to rename each val for what it draws, keeping its type, receiver and body unchanged:
- notifSoundLabel for the "② 叮咚响声" button
- workLogHeader and emptyLogText/emptyLogCard for the work-log list
- sendLabel, copyLabel and ignoreLabel for the draft actions
- saveProfileLabel, saveBossSampleLabel and bindRecoverCodeLabel for the settings buttons
- openVipLabel and refreshLabel
- emptyCrmText/emptyCrmCard for the CRM list

The Text/Card suffixes keep the pairing visible, since each card simply wraps its text. I considered inlining these lambdas directly at their call sites and dropping the object. But the KDoc explicitly states the point is to avoid recreating lambdas on recomposition, so I keep the object and only rename. I also leave the object's own name alone. Renaming it would widen the change to every import and reference for no gain in clarity at the call sites.

The comments need rewording, not just token substitution. The note on sendLabel should list the three sibling labels that also set no color: saveProfileLabel, saveBossSampleLabel and bindRecoverCodeLabel. That phrasing replaces the "lambda_8 to lambda_10" range, which has no meaning once the numbers are gone. The note on emptyCrmCard should refer to emptyLogCard and emptyCrmText. The comment on emptyLogText explains that it has no receiver because it is only passed to GoldCard. That reasoning still holds, and emptyCrmText has the same receiver-less shape.

Inside the object, emptyLogCard and emptyCrmCard reference the text vals, so they must be updated together. Outside it, every reference has to move: DraftCard's three buttons, the notification-sound OutlinedButton, the header and empty-log items, and the profile-save button in StarFableReplyApp. The later usages of the boss-sample, recover-code, VIP, refresh and CRM entries need updating too, and I still need to find those further down. Because the vals are internal, the compiler catches any stale reference within the module. I should still search the project for the old names in case any appear in strings or other non-compiled places.

Nothing about runtime behaviour should change. A test should pin down that each button and list item still shows the same text with the same color, size and weight. It should confirm that the two empty-state cards still appear only when their lists are empty. A clean build with no remaining references to the lambda_N names is the main check. A quick UI pass over the console, settings and CRM screens confirms that no content argument was swapped during the rename.